Several screens, some written in Java, read the app's shared preferences from PreferenceStore directly as a field, some under the name `preferences`, and ask whether the user is ad-free or premium. The store offers none of this, so those callers don't build. They need it, with all three purchase answers always agreeing.

Today `prefs` is an ordinary Kotlin val, so Java callers only see a getter, not a field. The only purchase query is `isAppPurchased()`. I'll put `@JvmField` on `prefs` so Java can read it as a field. That matches the other shared holders being moved to `@JvmField`, such as the `VideoCache` fields. For the second name I'll add a `preferences` field assigned from `prefs` itself rather than calling `getSharedPreferences` again. That way it is plainly the same instance and there is one place that names the file.

`isAdFree()` and `isPremium()` will simply return `isAppPurchased()`. Keeping the meaning in one method stops the three from drifting apart. Callers such as `SharedPrefViewModel`, which reads `store.prefs`, keep working unchanged. Other Java or Kotlin users of the new names still need a look to be sure they compile.

A test should pin down that `preferences` and `prefs` are the same object. It should also check that `isAdFree()` and `isPremium()` match `isAppPurchased()` whether or not a purchase is recorded.